The completed-percentage fraction for work order items comes out wrong when the completed quantity is a whole number. For example, 3 completed of 4 becomes 1 instead of 0.75. The fraction should keep its real precision whatever the scale of the completed quantity, so that issued-part WIP adjustments after receiving are correct.

Today pctOfCompleted is computed as completedQty.divide(qty, 4). That is the legacy int rounding constant for ROUND_HALF_UP, and it rounds the quotient to the dividend's scale. When completedQty has scale 0, any partial completion rounds to 0 or 1. For 3 of 4, the result is 1, and the clamp to the 0–1 range does nothing to fix that. The int-constant overload is also deprecated. I could pass an explicit scale with RoundingMode.HALF_UP, but any fixed scale I pick is arbitrary. Dividing with MathContext.DECIMAL128 gives 34 significant digits regardless of either operand's scale. It also never throws on non-terminating quotients like 1/3. Its rounding is HALF_EVEN, but at that precision the difference doesn't matter.

The null or non-positive qty branch still yields zero, and the comment must describe the new behaviour. Downstream multiplications with pctOfCompleted may now carry long scales, so that code still needs a check for where it rounds. A test should pin down three cases: 3 of 4 at scale 0 gives 0.75, 1 of 3 does not throw, and the result stays clamped between 0 and 1.